The search screen for adding foods and activities to a plan works, but its code is hard to read. It uses one-letter and unclear names like `v`, `rb`, `e1`, `s` and `f`. In the history list, a local view named `v` sits right beside a click handler parameter also named `v`. There is an empty "no results" branch that exists only to hold an else, and a type check nested inside a redundant guard. Please tidy this class so it reads clearly, with no change at all in behaviour for search, paging, history or the clear button.

Today `initSearchType` reads `key_type_search` with a default of -1. It wraps the two real cases, 1 for food and 2 for sport, in an outer `searchType != -1` check. That outer check adds nothing, because a -1 already fails both inner comparisons. Flattening it to a plain if/else-if chain keeps the same outcome. For any other value `urlFormat`, the hint and `historyText` are left as they were. `requestSearch` then still returns early when `urlFormat` is empty.

The naming problems cluster in a few places. In `requestSearch` the encoded keyword is `v`, the caught exception is `e1`, and the callback's JSON is `rb`. I'll rename these to `encodedValue`, `e` and `response`. `response` matches how the callbacks are being renamed on the other screens in this cleanup. Renaming the exception to `e` is fine because the inner `catch (Exception e)` blocks sit in the anonymous callback's own scope and do not collide with it. The item-click code uses `Food f` and `Sport s`, which become `food` and `sport`. None of these touch control flow. The encode-then-check-empty order stays put, and so does the point where `page` is read into the formatted URL.

The worst spot is `refreshHistoryViews`. A local `View v` is inflated, and then an anonymous `OnClickListener` declares `onClick(View v)`, which shadows it. The captured string is `s`. It works, but a reader has to stop and work out which `v` is which. I'll rename them to `itemView`, `titleView` and `entry`. The listener still sets `keyword` to the captured entry and calls `applyKeyword`, and each row is still added to `historyContainer`.

In the food and sport "load more" paths there is an `if (result == null || result.size() <= 0) {} else {...}` with an empty body. I'll invert it to `result != null && result.size() > 0` guarding the add-and-notify block. The empty branch did nothing, so an empty or null later page still leaves the list alone, and `page` stays where it was. In `afterTextChanged`, `TextUtils.isEmpty` already takes a `CharSequence`, which `Editable` is, so the `toString()` call can go. The visibility rule is unchanged: GONE when empty, VISIBLE otherwise.

I'm choosing renames and small structural simplifications over deeper restructuring, such as merging the food and sport branches. The goal is readability with no behavioural risk. The two types parse different keys into different lists and adapters, so unifying them belongs in a separate change. I'll keep the existing explanatory comments, including the Chinese branch labels on the surviving branch, because they still describe the code.

A test should pin down that nothing moved. With `key_type_search` absent, no request is sent. With 1 or 2, the right URL pattern is used, with the keyword URL-encoded, so spaces and non-ASCII text arrive intact. An empty later page does not change the list or advance paging, and a non-empty one appends and notifies. Tapping a history row runs the search for that row's text, not some other row's. The clear button hides and shows as the text empties and fills.